Activities and fragments reach the support fragment manager, JSON parsing, parameter maps and string building through small project-local helpers. In the navigation activity these are `fragmentManager()`, `JsonParser`, `OutlineUtils.newMap()` and a few others. Each helper only forwards to a standard Android, Gson or Java call, yet a reader has to open it to learn that. The wanted outcome is that these call sites use the standard APIs directly and the forwarding helpers go away. Behaviour must not change: the exit-ad and exit popups are reused rather than stacked, and home data and banners still parse.

Today `NavigationActivity` looks up and shows `ExitAdDialogFragment` and `PopupDialogFragment` through `fragmentManager()`, which `BaseActivity` defines as a one-line return of `getSupportFragmentManager()`. `BaseActivity` also has a `findFragmentByTag(String)` that forwards the same way, and `BindingActivity` uses it. Home data is parsed with `new JsonParser().fromJson(body, HomeData.class)`. The request parameter map comes from `OutlineUtils.newMap()`. Elsewhere, `LangUtils.newParams`, `LangUtils.newBuilder`, `LangUtils.concat` and `JsonAppender.withSeparator` play the same role for maps, builders and concatenation. None of these adds anything I can see. They only hide the real call.

The fix is to call `getSupportFragmentManager()`, `new Gson()`, `new HashMap<>()` and `StringBuilder` directly at each site. Once no callers remain, I drop `fragmentManager()` and `findFragmentByTag` from `BaseActivity`, along with their now-unused `Fragment` and `FragmentManager` imports. I could keep the wrappers and just stop adding new callers, but a half-used indirection is worse than none. Since `BaseActivity` is the only place they live, removing them there makes the compiler point out every remaining caller. `NavigationActivity` needs a `com.google.gson.Gson` import. I still need to check whether `java.util.HashMap` is already imported there. `BindingActivity`, `PaymentTestActivity` and `PaymentLogicFragment` need the `HashMap` import. `BindingActivity` also loses its `LangUtils` import, and `PaymentUIFragment` loses `JsonAppender`. Whether the helper classes can be deleted depends on whether anything else still calls them, and I still have to check that.

The real risk is that a helper did more than it appears to. `JsonParser` is probably a thin wrapper around Gson. If it configured Gson differently, for example with naming policies or null handling, a bare `new Gson()` could change how `HomeData`, `InterstitialData` in `CommonUtils.parseInterstitial`, or banner items deserialize. I need to read it before switching. The same goes for `OutlineUtils.newMap()` and `LangUtils.newParams()`. If either returned an insertion-ordered map and the request code depends on the order of parameters such as `sign`, `ts` and `appversion`, a plain `HashMap` would change that. I confirm what they returned first. The `StringBuilder` replacements should produce the same strings, including the "Bearer " token prefix and the "：" separator in the VIP title.

The dialog-reuse logic must stay as it is. The exit ad is still looked up by the class-name tag, built only when missing, given a fresh `clickListener`, and shown only when not already showing. The popup path keeps the same shape with `popupCloseListener`. Only the way the fragment manager is reached changes.

`NavigationActivityTest` calls `activity.fragmentManager()`, so it has to move to `getSupportFragmentManager()`. It also builds a banner item with `JsonParser`, which needs to become `Gson`. The test should keep pinning down three things. First, a second back press returns the same `ExitAdDialogFragment` and the fragment count stays at one. Second, the exit and image buttons behave as before. Third, the no-ad path shows a `PopupDialogFragment` found under its class-name tag. The banner click test also confirms that Gson still parses a `BannerItem` correctly.